The download event stores the download URL in a field and getter named for a file extension, and its second constructor names the event id parameter `isNew`. This misleads anyone reading the download service into thinking it fetches an extension. Names should say what the values are.

When `DownloadService` gets a new download event, it reads the URL from `event.getExtension()` and passes it to `DownloadTask` through `executeOnExecutor`. The actual file extension is passed separately through `getPath()`. The comment in the service repeats the confusion by saying "extension the url". In `DownloadEvent`, the constructor assigns its `url` argument to a field called `extension`. The two-argument constructor calls its int `isNew`, even though the value goes into `id` and the code checks it against 1 and 2 as stop and opened signals.

I'm renaming the field and getter to `url`/`getUrl()`, renaming the parameter to `id`, and fixing the comments in both files. This is a rename only. It would be safer to rename the getter outright than to keep a deprecated alias, because an alias leaves the misleading name in use. I still need to search the project for other `getExtension()` callers on `DownloadEvent`, so none are left broken. A test should check that the URL given to the constructor comes back from `getUrl()`, and that `getPath()` still returns the extension.